The consolidated expenditure administration report fails or gives wrong results in two situations. When it is run for a specific date range instead of a bimester, the date filters on the fixed-expense, commitment, liquidation and payment queries are built with raw date values, so the database either rejects the SQL or misreads the dates. In function 365, the subfunction label for the pre-school and daycare rows is built from the wrong data, so the label does not match the row it describes. Both are wanted fixed so date-range runs work on every supported database and the 365 labels are correct.

When `periodo` is true, four methods build a BETWEEN clause by concatenating `data1` and `data2` directly into the SQL: the one filtering `CC.DATA`, and the ones filtering `e.DATA`, `L.DATA` and `P.DATA`. Whatever `toString` form those values have goes straight into the query text with no quoting or database-specific literal syntax. That probably produces invalid SQL or compares against the wrong value, depending on the engine. The bimester branches use `extract(month ...)` and have no such problem, which explains why only range runs break.

The project already has `Util.parseSqlDate(date, sgbd)`, and the current database kind is available from `Global.gAcesso.getSgbd()`. I will wrap both bounds in every `periodo` branch with that helper. I could switch to bind parameters instead, but every query in these methods is assembled as a string with `condicao` spliced in. Using the existing helper keeps these four methods consistent with that style and touches nothing else. The `bim2` branches stay as they are. I still need to confirm that `parseSqlDate` accepts the type `data1`/`data2` have here, and whether it handles null. A null bound would break the query either way.

The second problem is in the loop over `itm` rows that sets the subfunction on `rowElemento`. For `id_funcao == 365` it overwrites the label using `qry.getString("ID_FUNCAO")` and `qry.getString("NOME")`. But `qry` there is a different result set from the one the row's data comes from. The same block already sets the default subfunction from `Util.extrairStr(itm[3])`, so the label for this row's subfunction should come from `itm` too. I will use `itm[1]` followed by `itm[3]`, keeping the " - PRÉ-ESCOLA" or " - CRECHE" suffix chosen by whether `subfuncaoSiope.getKey()` contains "P". I am inferring that index 1 holds the subfunction code, since index 3 holds its name, and I should check this against the query that fills `itm`. Reading `qry` at that point may also throw if its cursor is not on a valid row, so removing that dependency helps either way.

Tests should check three things. First, a date-range run on each supported SGBD produces valid SQL for the fixed-expense, commitment, liquidation and payment totals, including a range that covers exactly one day. Second, bimester runs return the same figures as before. Third, for function 365 the pre-school and daycare rows carry the code and name of their own subfunction with the right suffix.